The settings screen should open normally for a signed-in user whose account details are saved on the device, even when no account profile has been loaded in the current session. Settings should depend only on a user being known, not on a profile fetch having happened first. A regression test should hold this in place.

The existing settings tests reach SettingActivity through the main screen's left menu, so a profile has probably always been loaded before settings starts. I suspect the activity looks for a loaded profile when it starts and finishes itself if there is none, even when UserModelPreferences already holds the user. Launching the screen by a direct intent, with only the stored user present, is the path that needs checking. Whether the activity should fall back to the stored user, or only stop depending on the profile, still needs a look at its startup code.

The test signs up one account with TestAccounts, saves the user from AccountProfileAPI into UserModelPreferences, launches SettingActivity directly with AppTestSupport.launch, and asserts that it is not finishing. The test file needs the UserModelPreferences import. Whether a fully signed-out user should still be sent away needs checking in the activity, so that the fix does not open settings to users who are not signed in.